Every form's `$define` method assigns each freshly built component to its field through an explicit cast to the component's interface type. The form assigns itself the same way, for example `(u7a97u53e3) this`. These casts do nothing. They make long, already dense setup code harder to read, and they draw redundant-cast warnings.

Please drop them from this form and from the sibling forms that repeat the pattern. Behaviour must stay exactly the same: the same objects end up in the same fields, and layout, colours and visibility are untouched. The build should then confirm that each implementation really fits its field's type.

In `$define`, each component is built the same way. An Impl object such as `u56feu7247u6846Impl` or `u6309u94aeImpl` is constructed with the form `撒币` as its parent and passed to `com.e4a.runtime.Objects.initializeProperties`. It is then stored in its field through a cast like `(u56feu7247u6846)图片框1Impl`. After that come the left, top, width and height calls, each a fraction of `取屏幕宽度` or `取屏幕高度_不含导航栏` passed through `取整`. The very first statement stores `this` into `撒币` with a cast to `u7a97u53e3`, although the class extends `u7a97u53e3Impl`.

Each of these casts goes from an implementation class to what is presumably the interface the field is declared as. That is an upcast, so the compiler allows it without the parentheses. The cast adds noise to every block. There is also a subtler cost. A cast to an interface type compiles even when the class does not implement that interface, and any mismatch would only show up as a `ClassCastException` when `$define` runs. Plain assignment moves that check to compile time, which is strictly better.

Before editing, I still need to look at two things. First, the declared types of the fields (`图片框1`–`图片框4`, `标签1`–`标签4`, `按钮1`–`按钮4`, `滑动页面框1`, `图片列表框1`–`图片列表框5`, and `撒币`). Second, whether each Impl class, and `u7a97u53e3Impl` itself, implements the matching interface. If one of them does not, the plain assignment will fail to compile. That is the edge case worth knowing about, and I would rather fix the type relationship than keep a cast that hides it.

I can see two other ways to tidy this up. One is to retype the fields as the Impl classes. That would widen what callers see and could ripple into other code that uses these fields through their interfaces, so I'm leaving the field types alone. The other is to declare the locals as the interface type and skip the Impl locals. But `initializeProperties` is called on the Impl local, and its parameter type still needs a look. Keeping the Impl locals and dropping only the casts is the smallest change that removes the clutter.

The form `$define` methods in `u4feeu4e3au5151u6362` (修为兑换), `MessageWindow` (窗口8) and `u7ecfu9a8cu961f` (经验队) repeat the same pattern and should get the identical treatment in the same pass, so the forms stay consistent. Any other form with this pattern probably needs the same edit. Nothing else in `$define` should change. The geometry values, such as 0.581 and 0.313 for `按钮1` or 1.025 for the `图片列表框` lefts, stay as they are, along with their comments, the title, background colour, layout and scroll settings, and the order in which components are created. `撒币` must still be set first, because every component is constructed with it as parent.

Since this is meant to be a no-op, a clean compile is the main check, and it also confirms each Impl-to-interface relationship. If there is a way to run `$define` under test, a useful assertion is that each field is the very same instance built just before it (identity, not equality), and that `撒币` is the form itself. A check that a couple of components still get their expected bounds for a fixed screen size would guard against accidental edits to the surrounding layout lines.